On the send message screen, the binding's txtAppName, tvInviteNumber and tvTypeMessage fields point at the wrong views. Anything that sets text on these labels or otherwise uses them ends up changing other views, or the wrong view is cast. Each of the three fields should refer to the view with its own id in the layout, so the labels on this screen show the right content and the neighbouring views are left alone.

Right now SendMessageBinding fills txtAppName, tvInviteNumber and tvTypeMessage from slots 4, 6 and 9 of the array that C0 returns. viewIds never registers R.id.txtAppName, R.id.tvInviteNumber or R.id.tvTypeMessage, so those slots hold whichever views are registered at 4, 6 and 9. The three fields are therefore aliases for unrelated views. tvInviteNumber is also cast to TextView, which fails or misbehaves if the view at slot 6 is something else. tvClearNumber and tvClearMessage at slots 19 and 20 are registered correctly and stay as they are.

I could re-point the ids at slots 4, 6 and 9, but other views are registered there and may be needed by the lookup, and changing them would shift the mapping for existing views. I'd rather append the three ids at slots 21, 22 and 23 and read the fields from those. The size passed to C0 must go from 21 to 24 so the array has room for the highest slot, and the class and field comments need to describe the new slot layout. The three ids must exist in the send message layout, or the lookups come back null. The layout and the R ids probably change alongside this and still need a check. A test should inflate the layout, build the binding and assert that each of the three fields is the same object as root.findViewById for its id, that tvInviteNumber is a TextView, and that the views at slots 4, 6 and 9 are no longer these fields.